In the "From: Commented" feed, loading the next page repeats every kept post. The whole set gets appended to the list again each time, so users see duplicates. The first load should show each kept post once, and later pages should add none of them again.

When readerScope is CommentScope.Commented, the load method never goes to the network. It builds merged from the list already in feedsByScope for the audience, or from a new empty ArrayList. It appends everything from PulseCache.getInstance().getAllItems() and sets that as the new value. The start argument is never checked. Each page request after the first therefore appends the entire cache on top of what is already shown, and the list duplicates itself. The fix is to append the cached items only when start is 0, since the cache delivers everything in one go. For start above 0 the existing list stays as it is.

I could instead dedupe by comment id, but that hides the real issue, which is that later pages have nothing new for this scope. Whether a start of 0 gets a fresh list or keeps the old one depends on the existing empty-list check, and I'm not changing that. A test should save one AnonymousComment, then get the Commented feed and refresh it, and assert the size stays 1.